The SPC player selector test never checks anything. It only prints whatever view has focus inside the dialog, so it passes even when the chooser is broken. It should confirm that the dialog offers " Play to TV" and " Play to Mobile" in that order. It should also confirm that choosing Mobile opens the player with the content adapter attached and that the dialog then closes.

Right now the test finds the "spc_selector_dialog" fragment, casts its dialog to AlertDialog, and takes `findFocus()` on the `android.R.id.custom` view. It prints the result and asserts nothing. Nothing focuses the list under Robolectric, so that lookup probably returns null and the print hides it. Reading focus is the wrong handle. I'll treat the custom container as a ViewGroup and take its first child as the ListView. With that, the AlertDialog cast and import aren't needed, and `getDialog()` is enough.

Then I'll pin down the adapter's items 0 and 1 as " Play to TV" and " Play to Mobile", leading space included. Next I click position 1 with `performItemClick` and idle the main looper. After that I check that the next started activity is PlayerActivity and carries "CONTENT_ADAPTER". Last, the dialog must be gone: either null or not showing, because dismissal may clear it or just hide it. This test only asserts the chooser's existing behaviour. Whether the Mobile path's extras match what PlayerActivity reads still needs a look.